On the shake screen, favoriting, unfavoriting, liking or disliking a topic and then shaking again before the server replies goes wrong. The request can be sent for the newly shaken topic, or fail because no topic is loaded yet. The star can also land on the wrong topic, and the favorite button can change on a topic the user never touched. Quick repeated taps on like or dislike can also send more than one request. Each request and its reply should stay tied to the topic that was on screen when it was tapped. The button should only change if that topic is still showing.

Right now the favorite click handler on the shake screen checks shakedTopic and addFaving, then starts a worker thread. That thread reads shakedTopic again to decide between favoriteTopic and unfavoriteTopic and to get the id. When the call succeeds, it sends an empty message 1 or 3. The handler then calls setStar on shakedTopic and on the last entry of shakedTopics, and swaps the button image. This relies on the comment's assumption that shakedTopic is always the last entry appended. That holds only if nothing changes while the request is in flight.

A new shake clears shakedTopic. So if the user shakes while a favorite request is out, the worker can hit a null, or send the request for whatever topic has loaded since. The reply then stars the new shakedTopic and the new last entry, which is the wrong topic, and the button shows a state the current topic does not have. The like and dislike handlers have the same problem, since their worker threads read shakedTopic.getId() late. Those click handlers also check liking but never set it themselves, so two fast taps can both get past the guard.

My fix is to capture shakedTopic in a final local at click time and use only that in the worker. The topic then travels back in the reply as msg.obj, via obtainMessage instead of sendEmptyMessage. In the handler I call setStar on msg.obj directly. I change the button image only when msg.obj is still the same object as shakedTopic. I considered keeping the index into shakedTopics, but the list can grow after a new shake, so the last entry is not reliably the topic that was sent. Using the object itself avoids any lookup. It does rest on shakedTopic being the same instance that was appended to shakedTopics, so the stored list and the star stay in step. I should check where the list is filled to confirm that.

For like and dislike I set liking to true in the click handler, right after the guard, and capture the topic the same way before choosing a branch. Setting it on the UI thread before the thread starts closes the double-tap window. I still need to look at likeHandler to make sure every outcome clears liking again. If it doesn't, the buttons would lock up after one use. The failure messages 0 and 2 on the favorite path stay empty, because they touch no topic state and only show a toast.

Edge cases: a reply that arrives after one or more new shakes should update only the stored topic's flag and show the toast. The toast naming the result still makes sense, because it reports what happened to the request. A reply for the topic still on screen should behave exactly as before. Other screens that favorite topics, such as the discovery adapters and article reading, are being moved off the UI thread at the same time. There the request runs on a worker and the toggle or model is updated from runOnUiThread.

A test should start a favorite on topic A, then shake so topic B is shown, and only then deliver the success reply. A must end up starred, B must stay unstarred, and the button must keep B's image. The same flow without a second shake should star A and switch the button. For likes, two taps in quick succession should produce a single likeShakedTopic call. A shake between the tap and the worker running should not change which id is sent.